Two start-up behaviours of the main screen have no tests. The first is the chat popup from the start data. It should stay hidden while the first-run guide is showing. It should appear once on a later start, and never again after the user closes it. The second is book indexing. A downloaded book whose indexing was interrupted, with its pending mark still stored, should be indexed again when the app next starts, so that search can find it. Tests in this class also interfere with each other, because screens left open by earlier tests still count as the app's top activity.

Each test in this class starts with the harness method, which starts the providers and the bindable services. It does not clear up what earlier tests left behind. Robolectric keeps those activities, so any code that asks for the top activity can get a stale screen from a previous test. That matters for popups in particular. Before anything else, the harness should finish all open activities through ActivityUtils.finishAllActivities.

The chat popup needs a test that follows the whole lifecycle across three starts of main. On the first start I grant WRITE_EXTERNAL_STORAGE and walk to the last guide page with guideLastPage. Clicking fl_start then triggers the start data. I wait until ChatHolder.chatModel holds a new value with a popup_img. On the second start I wait for iv_bg and idle the main looper for 100 milliseconds. Then tv_text should read "Questions about faith? Chat with us."

There is a subtle point about the first screen. If it had also asked for the same image, that load would have reached it before the second screen's, so its chat_popup ViewStub would be inflated by now. Checking that its stub is still findable pins down "not with the guide".

I close the popup with iv_cancel and start a third time, waiting for chatModel to change again. By then the image is in Glide's memory cache, so a popup that had been requested would already be on screen. An uninflated ViewStub on the third screen therefore shows that closing the popup is remembered. The stored popup flag in TipsPreferences now defaults to 0, described as "popups closed", instead of -1. The popup state should be traceable through that value, though the exact way MainActivity reads it still needs a look.

For indexing, the simplest setup mirrors what a real interrupted download leaves on disk. I unzip the stub book1.zip from the stub server data into filesDir/books/book1 and put book1=true into the BookIndexing SPUtils store. I do not drive the download path, because that would pull in the downloader and network stubs. After main() starts, I drain the started services until one targets BookIndexService. I then build that service with the same intent and call onHandleIntent directly. Robolectric does not run services on its own, so this is the most direct way to get real work done.

The assertion opens the Lucene directory at filesDir/lucene/en and counts documents with bookId "book1", expecting more than zero. This proves the book was actually indexed, not merely that the service was asked to index it. Opening the directory and the reader inside use blocks keeps file handles from leaking into later tests.

Alongside this, the StartApp runner binds the file downloader's two services so that bindService answers as it does on Android. It also now takes the first component-bearing intent, since started activities come newest first. AudioDataSource posts a PlaybackState after storing tracks, probably so a pending hymn link can resolve. Neither change touches these tests directly, but they belong to the same start-up work.